Tapping the Facebook follow link opens our Facebook page but then also starts sharing, aimed at a Facebook app. Users only expect the page to open. The link should behave like the Twitter follow link: open the page, with no share step.

In `onClick`, `app_name` starts as null, and the share block at the end runs only when a branch sets it. The Facebook invite button and the Twitter follow link leave it null. The Facebook follow branch is different. It starts an `ACTION_VIEW` intent for the Facebook page, then sets `app_name` to "Facebook". That sends the click into the share block, which targets a class name containing "Facebook". So the user sees the page and then an unrequested share attempt, and there may be nothing to match if no such app is installed.

The clean fix is to drop that assignment so the branch follows the existing convention that a null `app_name` means no share. I could instead add a special guard inside the share block. That would work around the convention rather than use it. I also update the comment so it says both follow links stay null. The buttons that set a non-null `app_name` keep sharing as before. A test should check that clicking the Facebook follow link fires only the view intent for the page and never reaches the share path.